Across the app, view lookups are still wrapped in explicit casts such as (EditText) and (TextView) around findViewById calls. The SDK's findViewById is generic, so these casts are redundant, and lint and the IDE flag every one of them. The code should drop the noise while keeping the same types and behavior.

In AddScoreActivity's setup, after reading the score and subject from the bundle, each view field (_timeSpentEditText, _numberWordsEditText, _dateEditText, _notesEditText, _wordsPerMinuteTextView, _subjectsSpinner, _textTypeSpinner) is assigned through a hand-written cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the cast does nothing except add clutter and warnings. I'll simply remove the casts. The fields' declared types decide the inferred type, so the runtime check is the same, and a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern sits in the other activities, adapters' view holders, the marker view, the version manager and the dialogs, so I'll sweep them all together for consistency. One place worth a look is anything passing findViewById's result straight into a method call or chained call where there is no target type to infer from. There the cast may still be needed, or a local variable must carry the type. No behavior changes, so a build plus opening the add-score screen is enough to confirm.